The RTSP player's session fields have names that say the opposite of what they hold, and this makes the state machine hard to read. keepAliveCounter holds the player state. keepAliveInterval is the bitmask of pending task flags. isPlaying is really the stop signal that release() sets. keepAliveThread is the state thread, and retryCount is the receive-loop mode. The rtcp* socket, packet and buffer actually carry RTP data. Please give the session fields names that match their roles, and update every use and doc comment to match. Playback behaviour must stay the same.

Today the state thread in RtspStateMachine loops forever, and it sleeps 10 ms only when session.keepAliveInterval is zero. So that field is the task-flag bitmask: setFlag ORs bits into it, hasFlag tests them, clearFlag XORs one out, and resetFlags zeroes it. The switch runs on session.keepAliveCounter and assigns PlayerStateCodes values to it. getStatus() returns it too, so it is the player state. The loop exits when session.isPlaying is true. release() sets it to true, the constructor sets it to false just before the thread starts, and the session's default is true. The name reads backwards at every check. In RTP_Lib, retryCount acts as a mode: 0 stops the receive loop, 2 pauses it with 50 ms polls, and 1 is set by startReceiving. The "rtcp" socket is bound to clientRtpPort and receives the media packets.

None of this is a logic bug. The cost is that every reader has to rely on the nearby comments to learn what a field really means. The PlayerStateCodes and TaskFlags javadocs already have to explain "kept in keepAliveCounter" and "OR'ed into keepAliveInterval", and that is a sign the names are wrong. I could add more comments, or put accessor methods on top of the old fields. Both would leave the misleading names in place for the next reader. A plain rename keeps every read, write and volatile qualifier as it is and changes only the identifiers. That is the lowest-risk way to make the code say what it does. Replacing the int state with an enum is tempting, but it would change types across files. That belongs in a separate step.

The new names are playerState, taskFlags, stopRequested, stateThread and receiveMode. In the session, the rtcp*/rtp* socket, packet and buffer names swap so that the receive path uses rtpSocket, rtpPacket and rtpBuffer. The now-unused scratch fields and the receive bookkeeping (nalUnits, firstPacketTime and so on) get names that match their use: frameBuffers, arrivalInterval and the rest. clientRtcpPort probably holds the server's RTP port, so it becomes serverRtpPort. That use is in code I still need to check before I commit to it. The clear() method must null the same objects it did before, now under their new names.

A few things have to survive the rename unchanged. stopRequested keeps the default true in the session, and the constructor still resets it to false before it starts stateThread. The order matters, because the comment says the thread starts only after every field it reads is filled in. clearFlag still uses XOR, so it is only correct when the flag is set. I keep the comment that says so. The teardown path still sets receiveMode to 0 and joins receiveThread before sendTeardown. The inline comments that name isPlaying need to say stopRequested, and the class javadoc needs to say playerState.

Other files also have to follow. RTP_Lib uses these fields throughout its receive task and release, and RtspSession declares them. The PlayerStateCodes and TaskFlags docs mention them. RtspSocketLib, RtspClient and any UI code that reads session fields still need a look so that nothing refers to an old name. The compiler will catch missed fields, but it will not catch stale comments or log strings.

A test should pin down that the behaviour is identical. Posting the connect flag moves getStatus() from STATE_IDLE to STATE_CONNECTED and then sets the handshake flag. A successful handshake reaches STATE_SETUP_DONE, and any step that fails there gives STATE_ERROR. Teardown leads to STATE_STREAMING and then back to STATE_IDLE through the release flag. Flags posted together can be OR'ed and are handled on later passes. release() returns once the state thread has exited. Received packets still arrive through the socket bound to clientRtpPort.